The repository's public method names do not match what the methods do. For example, the call that sets a notepad passcode is named as if it renamed the notepad, and the passcode check and removal calls read like title and name lookups. Call sites and tests are misleading. Each repository entry point should carry a name that states its real behaviour, with behaviour left unchanged.

Several static methods in NotepadRepository delegate to NotepadDao methods whose names disagree with their own. renameNotepad calls NotepadDao.setPasscode. hasNotepadTitle and hasNotepadName act as the passcode check and the passcode removal. getLatestPageId inserts an empty page, and getPageById returns the active page. dropTables and upgradeTables only add columns. deleteNotepadByName drops a trigger. Readers of ActivityPasscode or the tests cannot tell what a call does. I rename each repository method after the DAO method it wraps and rename parameters to match, for example name becoming passcode. I keep the bodies as they are. I prefer this to adding aliases, because two sets of names would keep the confusion alive.

Every caller must follow. That includes ActivityPasscode's set, check and remove paths and the grid, repository and passcode tests. Other callers, such as the database upgrade code, still need a look. In this test, the notepad helper and the assertion after a pin is entered twice should use setPasscode and checkPasscode. The test should still pin down that the repository stores "427" while the result extra carries "0427".